CounterNode is built on our own Timestamp/Clock base, so Compose's snapshot system can't store or copy it as a state record. Make it a real Compose snapshot state record, so counter state takes part in snapshots the same way ClockStamp and other migrated records do.

Right now CounterNode extends our Timestamp type. Its create() builds a copy at Clock.current().getId() through createAt(long). Its assign(Timestamp) null-checks the argument with getClass() and then casts, so a wrong type throws ClassCastException. That contract is almost exactly what Compose's StateRecord expects: assign, a no-arg create, and create(long) keyed by snapshot id. The cleanest fix is to extend androidx.compose.runtime.snapshots.StateRecord directly, instead of keeping Timestamp and adapting it. I'll rename createAt to the create(long) overload. The no-arg create() will take its id from Snapshot.Companion.getCurrent().getSnapshotId() rather than our Clock.

The assign body and its null/cast behaviour stay as they are, and create(long) still carries value forward. ClockStamp is being moved the same way, and DispatchFunction now casts to DrawScope. Any remaining callers of createAt or the Timestamp signatures on CounterNode still need a look. A test should check three things: create(id) keeps value, assign copies value, and assign with a foreign record type throws.